In the user artworks feed, rows behave wrongly once the list grows or views are recycled. When more pictures are appended, the list is told that existing rows changed rather than that new rows were inserted. After I like or follow on one row and scroll, other pictures can show a disabled like button, or a follow button that still acts for a different picture. Each row should reflect only its own picture: like enabled unless that picture is already liked, follow active only for authors not yet followed.

In the adapter, `addItem` records the old size and appends, then calls `notifyItemRangeChanged(position - 1, item.size())`. That reports a change, not an insertion, and starts one row before the first new item. With an empty list that start is -1. So the RecyclerView never learns rows were added. The fix is `notifyItemRangeInserted(position, item.size())`, which starts at the first new index.

The recycling bugs come from bind setting state on only one branch. The like click handler calls `holder.btnLike.setEnabled(false)`, and bind never turns it back on, so a recycled holder stays disabled for an unliked picture. For follow, followed rows change only the icon and keep any listener the holder had before. That listener captured another `picture` and could follow that picture's author again. Unfollowed rows get a new listener but are not re-enabled, and the click handler probably disables the button. I could reset things in `onViewRecycled`, but it is simpler to have bind set every piece of state on every path. So bind sets `btnLike.setEnabled(!checkLike(picture, user))`. On the followed branch it clears the follow listener with `setOnClickListener(null)`. On the unfollowed branch it calls `setEnabled(true)` before attaching the fresh listener.

The test should like and follow from row 0, then scroll through every row, letting the main looper idle each time. It should check that only row 0 has like disabled. It should click follow again on every row by the same author, and check that other authors' follow buttons are enabled. At the end the user should have exactly one following and one liked. The fragment also needs a fix: the gallery permission request uses code 2011, which opens the camera after a grant. It should use 201 so the gallery reopens, and a test should cover that.